Selecting a sub-function on a function element only fully takes effect when the change is made as an undoable edit. When it is set without undo, such as when loading or when code sets it programmatically, only the function name changes. The function's properties are not swapped for the new function's, the library file path is not stored, and MaxInput and Output keep their old values. The element ends up naming one function while carrying another's properties and counts. Setting the value should update all of these whether or not undo is requested.

Right now everything except the name is gated on `canUndo`. The `replaceProperties` call, the binder-mapped `FilePath` update and the `MaxInput`/`Output` updates all sit inside blocks that run only when a `CompoundEdit` exists. When `canUndo` is false, the only thing that runs is `super.setValue(func.getName(), canUndo)`, so the name and the rest of the owner's state drift apart. The earlier comment suggests the gating was deliberate, but nothing about replacing properties or syncing counts depends on undo. Only collecting the edits does.

I plan to keep the edit-collection conditional and make the state changes unconditional. I'll create the `CompoundEdit` only when `canUndo` is true, but always replace properties, compute the target path (mapped through `AppUtil.getCurrentBinder()` when one exists), and call `filepath.setValue(targetPath, canUndo)`, passing the flag through instead of hard-coding true. I'll then set the name and always update `MaxInput` and `Output` from `func.getMaxInputCount()` and `func.getOutputCount()`. Every `edit.addEdit` needs an `edit != null` guard, because the sub-setters might still return something when undo is off. Today's bare `edit.addEdit` after `super.setValue` only avoids a null dereference if that call returns null, which I'd rather not rely on. The `PropertyReplaceCommand` stays tied to the edit's existence and keeps its position before the count edits. `edit.end()` still runs last, only when there is an edit. The `undo` variable becomes one declaration that is reassigned. The cast `(Function) getOwner()` now runs on every call, so the owner must always be a Function that holds both properties. Before, that was assumed only on the undo path, so it still needs a look.

A test should set a sub-function with `canUndo` false and check that the owner's properties match the new function's, that `FilePath` holds the (binder-mapped) library path, and that `MaxInput` and `Output` match the function's counts. It should also confirm that the undo path still returns one compound edit that reverts all of this.